EnumHelpers.createStateHolder takes its platform value through an oddly named type, androidx.compose.ui.platform.j2_2. Other helpers that pass a platform value into NetworkUtils should take the readable androidx.compose.ui.platform.ViewConfiguration type, so callers across the project use one consistent, meaningful type.

Today EnumHelpers imports androidx.compose.ui.platform.j2_2 and uses it only as the type of the platformValue parameter of createStateHolder. That method runs NetworkUtils.applyUpdate for four source pairs, finishes only the first source and wraps heldSource. Other helpers in the project move the same parameter over to ViewConfiguration, for example TextHelpers.createStateHolder and a_2.f. If EnumHelpers keeps j2_2, the helpers stop agreeing on the type, and a caller that holds a ViewConfiguration probably can no longer call this method.

The fix is small. I swap the import and change the parameter type, and I leave the parameter name, the call order and the finish-only-first behaviour as they are. I still need to check how platformValue is used in the part of the method I haven't read, most likely the fourth applyUpdate call, and confirm that NetworkUtils.applyUpdate has an overload that takes ViewConfiguration. Callers of createStateHolder also need to pass a ViewConfiguration. A test should call createStateHolder and check three things: the updates run in argument order, only stateSource is finished, and the returned holder wraps heldSource.